The toast helper that nearly every screen calls to show a short message is named `show2`. The name says nothing about what it does or how it differs from other toast calls, so it invites misuse and confuses anyone reading the call sites. Rename it to `showDefaultToast` everywhere. Behaviour and message text must stay exactly the same.

Today every plain message goes through `SimpleToast.show2`. That includes subscription results, missing-map-app notices, upload failures, form validation and the React Native bridge in `ToastModule`. Kotlin code reaches it as `SimpleToast.instance.show2` or plain `SimpleToast.show2`, and Java code as `SimpleToast.instance.show2` or `SimpleToast.INSTANCE.show2`. The name gives no hint of the default styling it applies. The fix is purely a naming one: rename the method on `SimpleToast` and update each caller to `showDefaultToast`. Every argument stays as it is, including possibly null server messages such as `result.message`. Any null handling inside the helper should carry over unchanged.

I'm doing a full rename rather than keeping `show2` as a deprecated alias. An alias would let the unclear name keep spreading, and the call sites are all in this project. The `SimpleToast` declaration itself still needs a look, to make sure all three access paths (`instance`, `INSTANCE` and direct object access) resolve to the renamed method. After that, a project-wide search should confirm no `show2` reference is left, including in the Java sources. There is no logic to test beyond the build succeeding. A quick manual check, for example tapping the Baidu navigation button without the app installed, should still show "尚未安装百度地图".